The factory that builds FcmUserPayloadProcessorImpl from its eighteen providers does not speak the normal dependency-injection vocabulary. It implements an unclear single-letter interface, e, and takes its dependencies as an equally unclear type, a, both imported from an sdk.pendo.io package that has nothing to do with our injection setup. That makes the class hard to read and ties it to an unrelated SDK's internals. It should declare itself as a regular injection factory and accept standard providers, like the sibling factories, without changing what it builds or when dependencies are touched.

Right now FcmUserPayloadProcessorImpl_Factory implements e<FcmUserPayloadProcessorImpl>. It holds eighteen fields of type a<T>, one per constructor argument of the processor, from appLogProvider through schedulerProvider. Both e and a come from imports under sdk.pendo.io (Kh.e and Pj.a). The constructor and the static create() take the same eighteen a<T> parameters and only assign them. The class comment and the method comments say that nothing is resolved until get(), and that each get() builds a new processor.

The trouble is that those two type names say nothing. A reader cannot tell that e is the factory contract and a is the provider handle without chasing imports into a package that belongs to an analytics SDK, not to our wiring. The sibling factories are getting the same treatment. CallingPushDataHandlerImpl_Factory and RefreshCredentialUseCaseImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider. So this factory should match them rather than stay the odd one out.

The fix is a straight type substitution. The class implements dagger.internal.Factory<FcmUserPayloadProcessorImpl>, and every a<T> becomes javax.inject.Provider<T>: the fields, the constructor parameters and the create() parameters. I am keeping the field names, parameter order and count exactly as they are, because the generated component probably calls create() positionally, and any reordering would silently misroute dependencies. UserPatchPayloadProcessorImpl_Factory is switching to dagger.internal.Provider instead of javax.inject.Provider. I could follow that here, but the closest neighbours in this module use javax.inject.Provider. That is also what callers of create() are most likely to pass, so I am going with it. I still need to confirm the component code compiles against whichever Provider it hands in.

Some things stay as they are. The sessionHolderProvider keeps its element type c from sdk.pendo.io.bl, and schedulerProvider keeps M from sdk.pendo.io.wk. Those are the processor's actual argument types, and renaming them is a separate concern, so those imports remain. The get() and newInstance() bodies are not part of what I am touching. get() presumably calls .get() on each field, which Provider supports directly. Still, I need to look at it to make sure nothing relies on a method that only the old a type offered. I also need to check whether get() wraps any provider lazily. CallingPushDataHandlerImpl_Factory does that, and there the old lazy helper becomes DoubleCheck.lazy. If this factory does the same, that call has to move too, along with newInstance's parameter type.

Beyond this file, anything that constructs this factory or calls create() has to pass Provider instances now, and anything that treats it as an e has to see it as a Factory. That most likely means the component or module that wires the FCM push processing, and possibly tests that build the factory by hand. I should search for the old interface name across the module and see whether any other factories still implement it.

A test should build the factory through create() with eighteen stub providers that count their calls. It should assert that no provider is touched during construction, as the comments promise. Then it should assert that two get() calls return two distinct FcmUserPayloadProcessorImpl instances and that each provider is asked once per get(). A compile-level check that the class is assignable to Factory<FcmUserPayloadProcessorImpl> would pin down the new contract.